The Robolectric UI tests each carry their own copy of the same helpers. One helper steps the main looper and waits for Compose to go idle. Another resets koin-compose's default locals to the current test's Koin. The onboarding flow test, the start-walk test and the main-screen tests drift apart this way. These helpers should live in one shared test-foundation place so every test settles and binds Koin the same way.

This onboarding test file has a private ComposeTestRule.settle(). It idles the shadow main looper for 50 ms, calls waitForIdle(), then sleeps 25 ms so the stub server and the IO threads get real time. Loops like waitUntilFound probably lean on it. StartWalkTest has its own near-identical settle(). StartWalkTest and MainScreenTest both set up Koin with the same reflection block. That block swaps the defaultValueHolder of LocalKoinApplication and LocalKoinScope so each test's Koin wins over the first Application's. Two copies each of fragile looper timing and reflection code is a maintenance risk.

I'm moving settle() into the foundation test utilities as a public ComposeTestRule extension, next to runMainLooperAfter. I'm moving the Koin reflection there too as useCurrentKoinInCompose(). Making it an extension rather than a plain function keeps the call sites readable, so StartWalkTest calls compose.settle(). Here I only need to import the shared settle and drop the private copy. That also leaves the Looper and TimeUnit imports unused, so they go; shadowOf stays imported. Timing must stay exactly the same, 50 ms idle and a 25 ms sleep, so the tests keep their current pace and do not become flaky.